The extras observer in ExtrasFragment names its lambda parameter `exs`, a cryptic abbreviation that makes the category-refresh logic harder to read. It should be given a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

observerExtras receives the list of Extras and calls it `exs`. It null-checks it, hands it to extrasAdapter.setExtras, then looks up the content RecyclerView's adapter. Only while nothing is shown does it walk the list. For each selected item it switches on type: TYPE_FONT opens fonts, type 2 an accessory, and other types are ignored. The short name saves nothing and hides what the value is, so I rename it to `extras` at every use: the null check, the setExtras call and the forEach.

This is a pure rename local to the lambda. Nothing outside the lambda references the parameter, so nothing else has to change. The new name matches the observer's own name and the Extras type, which reads naturally. The class name Extras is capitalised, so there is no clash. The `it` inside forEach stays as is. No new test is needed. Existing behaviour, including the last selected item's content winning, should still pass any current tests unchanged.